The random test-data helpers in Util carry needless clutter. There are temporary variables that are returned or added right away, and there are String.valueOf wrappers around ints passed to a StringBuilder. The code should be tidied so it reads cleanly while generating exactly the same students and info as before.

In randomStudent I build a Student into a local variable only to add it to the list on the next line. At the end of the info generator I build a StudentInfo into a local only to return it. Both locals can go: the object can be constructed inline in students.add and in the return statement. The phone digits are appended with phone.append(String.valueOf(random.nextInt(...) + offset)). StringBuilder.append(int) already writes the decimal form, so the String.valueOf call adds nothing.

The main risk is the int arithmetic. The offset is added inside the argument, before append is called, so append(int) receives the sum and the digits come out as before. The comments on the 8-or-9-digit and 3-or-4-digit ranges stay true because the nextInt bounds and offsets don't change. The random call order also stays the same, so a seeded run should give identical output. A test could fix the seed, compare results, and check that each phone length is 11 to 13.